The callbacks and parameters used for multiplayer events are named after unrelated Play Games features. A disconnect arrives as onInvite, an invitation as onText, match start as onResults, and a withdrawn invitation as onBack. GameScreen's constructor takes forAchievement and resume. Anyone reading or extending the networking code is misled about what each hook does. The names should describe the events and options they actually carry, with behaviour unchanged.

GameScreen's four-argument constructor takes two booleans, forAchievement and resume. When the first is true it builds a GameController and passes it the second. When it is false it builds a NetworkGameController. So forAchievement really says whether this client is the host driving the game, and resume says whether to wait for all players to be ready. GameScreen also overrides onInvite, but the body handles a disconnect reason and shows a single dialog the first time only. I'll rename the booleans to isHost and waitForAllPlayers, fix the Javadoc and inline comment to match, and rename the override to onDisconnected.

This is a coordinated rename, not a new mechanism. BaseScreen's hooks, UnoGame's dispatchers and pending-state fields, MainMenuScreen's overrides and RoomListener's calls all move together. That keeps each event flowing through the same path under the new name. The Java compiler's @Override checks will catch a mismatch. Other screens that override these hooks probably exist, and each one still needs a look, or it will silently stop receiving events. Tests should check that a disconnect still reaches GameScreen's handler exactly once. They should also check that isHost false still yields a NetworkGameController.